In the "with teacher" record list, a load-more request that fails still moves the page counter forward. The next scroll then skips a page, so records go missing from the list. Loading more before anything has loaded tries to append to a list that does not exist yet. The page counter should only move forward once a page actually arrives, so paging stays in step with what is on screen.

Right now `getData` changes `pageIndex` before it sends the request. A negative `mode` resets it to 1. Any other value bumps it with the odd `pageIndex = ++pageIndex`. That value goes into the HTTP params. In `onSuccess`, `mode < 0` decides whether `dataList` is replaced or appended to. So if the post fails, `pageIndex` has already moved, and the next load-more asks for the page after the one that never arrived. A second problem: if the first call has a non-negative mode while `dataList` is still null, it asks for page 2 and then calls `addAll` on null.

I'll work out the page to request in a local final `requestPage`. It is 1 when `mode < 0` or `dataList == null`, and `pageIndex + 1` otherwise. That value goes into the request, and `pageIndex` is set to it only inside `onSuccess`. The replace-or-append check switches from `mode` to `requestPage == 1`. That way the fallback for a null list also replaces instead of appending. I could instead roll `pageIndex` back in an error callback. But that spreads the bookkeeping across several callbacks and still races when requests overlap. Moving the counter forward only on success is simpler. The `pageSize`/`tempPageSize` handling stays as it is.

Edge cases: a refresh that fails leaves `pageIndex` where it was. That is fine, because the next refresh asks for 1 again. `body.datas` being null on the append path is a separate issue and still needs a look. A test should check three things. A failed load-more followed by a retry asks for the same page. The first load with a non-negative mode and no list asks for page 1 and replaces the list. A successful load-more asks for `pageIndex + 1` and appends.